When the user types quickly in mobile search, several online requests can be in flight at once. A slow response from an earlier query can arrive after a newer one and overwrite the online results, so the list shows matches for text the user has already changed. The online results are also assigned from the network thread, and on failure or an unsuccessful response the loading-finished callback runs off the main thread, which can touch UI from the wrong thread. Only the latest query's response should update the results, and all listener callbacks should run on the main thread.

Today the search method cancels earlier calls (the `call.cancel()` step) and then enqueues a fresh request without keeping a reference to it. When a response arrives, `processOnlineResponse` parses it and assigns `onlineResults` right there on the OkHttp callback thread, then posts `mergeAndLoadResults` and `onLoadingFinished` to the main looper. Cancellation cannot help a response that has already been delivered or is being parsed, so an older response can still land after a newer query and replace its results. Writing `onlineResults` off the main thread while the main thread reads it in `mergeAndLoadResults` is a data race. In `onFailure` and the non-successful branch, `queryLoaderListener.onLoadingFinished()` is called directly on the background thread.

I will keep the most recent call in a `volatile Call currentCall` field, set when the request is created, so each query has an identity to compare against. In `onResponse` I first check whether the delivered `call` is still current; if not, I close the response so the connection is released and return. That check alone is not enough, because a newer query can start while parsing runs or while the posted runnable waits in the queue. So `processOnlineResponse` captures `currentCall` up front, parses into a local list, and the main-thread runnable compares again, dropping the result if the call has changed. Only then does it assign `onlineResults` and merge, which also moves the write onto the main thread.

For the failure and unsuccessful-response paths I will add a small helper that posts `onLoadingFinished` to the main looper, so the listener is always called on the same thread. The same Handler-posting pattern is already used for the success path, so I am reusing it and not adding a different threading tool. JSON parsing errors still give an empty list, which now goes through the same staleness check.

A test should fire two queries where the first response arrives last and confirm that the merged results come from the second query. It should also check that `onLoadingFinished` runs on the main looper in the failure, unsuccessful and success cases, and that a stale response is closed rather than left open.